MicroVideoActivity builds its tab pager adapter from a framework class whose name, a_2, is unclear. The rest of the app is moving to the framework's readable API names, and this activity should do the same. Paging and tab titles must keep working exactly as they do now.

Right now MicroVideoActivity imports com.jess.arms.a.a_2, holds it in the pagerAdapter field, and creates it with getSupportFragmentManager(), pageFragments and tabTitles. After that, mAtl.setupWithViewPager(mViewPager) ties the tabs to the pager. The name a_2 tells nothing about what the class is. Other call sites are switching to descriptive framework names such as ArmsUtils, BaseHolder and AppComponent, so this activity should follow. I plan to use com.jess.arms.base.AdapterViewPager in its place. I'm assuming it takes the same three constructor arguments, but I still need to check that it exists in the framework with that exact signature.

I don't want a local adapter, because the framework one already covers the job. The fix is small: change the import, the field type and the constructor call. The fragment list, the titles and the tab-layout wiring stay as they are. I still need to look for other places that use the a.a_2 name. A test should confirm that the activity starts, that the adapter's page count equals the number of fragments, and that each tab title matches tabTitles.